The message-channel handlers implement an unclear local reply interface, ac.c_2, through a method called d, instead of Flutter's own reply type. So these handlers cannot be passed where a Flutter BasicMessageChannel expects a reply callback. They should plug into Flutter's message-channel API directly, with the reply method named as Flutter names it. Then the channel code matches the real Flutter plugin contract.

ChannelHandler in app.channels is one class that serves many roles, picked by variant. The meaning of target depends on the role. One role implements ac.c_2 through d(Object reply). In that role, target is another ChannelHandler, and that handler's own target must be he.f_2. This is the reply callback for basic messages. Because it goes through ac.c_2 rather than BasicMessageChannel.Reply, Flutter's message channel cannot call it directly. The other ChannelHandler is already moving off its local channel types (EventSink, BinaryReply, the codec interfaces) onto the io.flutter.plugin.common ones. So I am doing the same here: I replace ac.c_2 with BasicMessageChannel.Reply, import it, and rename d to reply.

I am not adding an adapter that wraps d. The class already exists to be handed straight to Flutter as a handler, so an extra layer adds nothing. I also update the Javadoc on target so it names reply instead of d.

I keep the body of the method as it is, including the cast of target to ChannelHandler. A wrong target type still fails with ClassCastException on the first call, not when the object is built. Anything that still calls d, or takes the object as an ac.c_2, needs a look, and probably needs to change at the same time.

A test should hand an instance of this role to a BasicMessageChannel as its Reply. It should check that reply(...) reaches the wrapped handler, and that a mis-typed target throws on the first call.